The main-journey test class covers loans, repayment and bonuses, but several user paths through the app have no end-to-end coverage. These are: paying with another card from the repay screen, opening the app from a payment-status push, the loyalty tab and loyalty program screen, managing bank cards from the profile, and the loans history before and after a loan is repaid. Regressions in any of these would currently go unnoticed. I want tests that walk each path against the fake server, the way a user would, and check what the user actually sees at the end.

MainJobsTest already drives the app through Robolectric with a fake server. Host.launch, Host.follow and Host.settle move between screens, and helpers such as withLoan, repayScreen, addCard, leaveWebScreen and payElsewhere set up state. The last existing test settles and checks the user's AvailableBonusCount on the server. Nothing covers the alternative-card repayment link, the push-driven result screen, the loyalty views, the bank card list, or loan history. Those are the gaps I want to close, each as its own test continuing the j-numbered sequence from j27 to j31.

Two of these flows begin from a clickable span inside a TextView: the "pay another way" text on the repay screen and the support text on the card list. Robolectric cannot tap a span by coordinates, so I add a small private helper, clickSpan. It casts the text to Spanned, takes the first ClickableSpan and calls onClick with the view. I take the first span, which works if each text carries exactly one link. If one carries more, the helper silently picks index zero, so that assumption deserves a look when I write it.

For j27, I first assert that spCards is hidden, because no card is saved yet. Then I click the span, type a sum into the dialog's etSumm, confirm, and expect a WebViewActivity. Leaving the web screen should have added a card, and I pin that in two places. The server's mobapp_get_user_bank_cards pipeline should return one card, and the spinner should now be shown. j28 launches SplashActivity with an update_payment_status action and code 1100. It expects NotificationResultActivity to show the success_payment_descr text, and btnNext to lead to MainActivity.

In j29, withLoan(1500) seeds bonuses. The loyalty tab's viewpager and the loyalty program screen's tvBonusesCnt should both read available_bonuses followed by " 1500.0". The ".0" suffix fixes how the amount is formatted, which is intended. j30 is the longest test. It opens the cards list from the profile and checks that MainActivity started it for result with request code 30, so the main screen refreshes when the list returns. It removes the one card through the confirm dialog and expects zero items. It adds a card back through the web flow and expects one. Last, it clicks the support span and expects a tel: intent to support_number.

The RecyclerView in j30 does not lay out children on its own under Robolectric. I therefore measure it and lay it out at a fixed size before reading getChildAt(0) to reach tvRemove. After removal and re-adding, I assert on the adapter's item count, not on child views, which avoids having to relayout. The deletion happens through the server, so I settle 1500 ms before asserting, matching the delay the existing bonus test uses.

j31 opens loans history while the loan is active and expects the empty-state textView34 to be visible. It then repays the contract elsewhere for 2900, using the contract number from server.orderAndContract, and reopens history. Now rvConfirmedAgreements should be shown and the empty text hidden. Reopening from main, rather than reusing the first history activity, checks that the list is fetched fresh. No production code changes are needed. The tests rely only on existing ids, strings and test helpers.